The generic list type used across the watermark PDF code is an opaque one-letter class, `i`, in a deep internal package. Its name says nothing about what it is, which makes files like RadioButton hard to read and maintain. The wanted outcome is that every user of that list type refers to a clearly named list class, with behaviour unchanged.

In RadioButton, `optionNames` is held as an `i<String>` and built lazily by `buildOptionNames()`. That method is called when a radio button's value is set by index, where an index below 01 or above `keys.size()` sets the field to "Off". Nothing is wrong with that logic. The problem is that `i`, like its dictionary sibling `m`, is an unreadable name. I'm switching this file to the `GenericList` type in the `sorted.Collections.Generic` package and leaving the method bodies alone: same `new`, same `size()`, same caching on first use.

I could add a descriptive subclass or alias in the old package, but that keeps two names for one thing. Changing every usage is cleaner, so the same swap has to happen in SubscriptionEndpoints, EmbeddedFileCollection, HelveticaBoldMetrics and EncodingTable. The dictionary `m` becomes `GenericDictionary` at the same time. One catch: EmbeddedFileCollection still names the nested `i.a` iterator type, which probably needs a look so it still resolves. The existing radio-button tests should still pass unchanged, especially selecting by index at both bounds and out of range.